The server config holds its service addresses in fields named upload, muApi, pbApi and extraA through extraF. Nothing in this class says which XML tag fills which extra field, or which service each address serves. Callers have to know that, for example, the chat base lives in extraA or the search base in extraE. Request builders and image helpers need to ask the config for these bases by what they are, such as the upload base or the share page. The stored fields and the config XML format should stay as they are.

Today the class has plain setters and getters for each stored field, ending with setExtraF, and a printing method that covers the first six fields but none of the extra strings. The config XML uses the tags upload, muapi, pbapi, smsapi, shareurl, lookurl, lookshare, searchurl and pcurl, and the last six land in extraA through extraF in that order. That mapping is tribal knowledge. Meanwhile callers are moving to purpose-named lookups: DeviceUtils.getImageUrl now builds stored image addresses from getUploadBaseUrl plus "upload/", and request code calls appendImageUrl, which probably reads getImageUrl.

I don't want to rename the fields or change what the XML carries. The extra fields are still set through their existing setters, and printing deliberately skips them. So I will keep the storage and add a layer on top. There will be setters named after the XML tags (setSmsApi, setShareUrl, setLookUrl, setLookShare, setSearchUrl, setPcUrl) that write into the matching extra field. There will also be getters named after what each base serves. Some names overlap by design: getAccountBaseUrl and getHostUrl both return muApi, getUploadBaseUrl and getImageUrl both return upload, and getApiBaseUrl and getSocketUrl both return pbApi. This matches the names the request helpers already use. extraC and extraD (lookurl and lookshare) get setters but no purpose-named getters, because I have no reader for them yet. A comment will record the full tag-to-field mapping.

I still need to confirm that the XML parser and HomesteadRequest's append helpers actually call these names, and find any remaining direct reads of extraA through extraF. A test should parse a sample config and check that each tag comes back through its named getter. For example, searchurl should come back through getWebUrl and pcurl through getBaseUrl. It should also check that an upload image name resolves to the upload base plus "upload/" plus the name.